The editor task editor has no test for how a privilege gets onto a task item from the set list. A user selects a configured item in the "dsGridEditorItemConfiguration" grid, such as the DsList row. They click the Create Privilege field and double-click an access privilege in the set list. That privilege should then be stored as the item's first access privilege. Nothing checks this path end to end, from choosing the privilege in the set list's selector through to saving the task, so a regression would go unnoticed. I want a test in TaskAndDefinitionEditorsTest that covers it.

The set-list helpers that pick an object in the selector and double-click its node lived as package-private statics in the event sheet editor test. They are now public on ShellFixture as choose, doubleClick and setListNode, and each takes a CContainer. So I can drive the set list of any ActivityControl, including the editor task editor. I don't need to copy the dialog and tree handling again.

The test opens the stored "Master Data" EditorTask and finds the item configuration grid. It selects the row whose first cell is DsList's class name. Next it chooses the "Release Batch" AccessPrivilege through the set list selector. The tricky part is choosing which privilege field the double click fills. The comment's premise is that a click on the Create Privilege field makes it the field a double click fills. I get the SmartEdit "smartEditCreatePrivilege", go through its editor support control to the PropertyEditor's custom editor, and send that component a single MOUSE_CLICKED. Finding the control by name and clicking it directly is sturdier than clicking at screen coordinates. Then I double-click "Release Batch" and save the task.

There are edge cases to think about. If no grid row matches DsList, the selection simply stays where it was. The assertion would then fail on a null lists item with an exception rather than a clear message, which is acceptable in a test. I call setSelectedRow and dispatch the field click outside edt. Whether those need to run on the event thread, like the fixture's own calls, still needs a look. The click on the field is plain rather than wrapped, and I may have to wrap it if focus handling turns out to depend on the EDT.

To assert, I go through task.getTaskItems() and keep the item whose class name is DsList's. I check that its getAccessPrivilege1() equals the stored "Release Batch" privilege. That pins down both that the Create Privilege field maps to the first access privilege and that the value survives the save. The new imports are AccessPrivilege, DsList, TaskItem and java.beans.PropertyEditor.